The param list binding has no way to read back the list params or theme once they are set. Callers and layout code need to get these values from the binding itself, the same way the other bindings are being extended to expose their bound variables.

ParamListBinding currently exposes recyclerView and an abstract setListParams, but the base class does not store the list params, so only the subclass knows them. I will add a protected @Bindable mListParams field to the base, so a concrete getter can live in the base, together with a nullable getListParams. I will also add a getTheme that returns the existing theme field. That field does not use the m-prefix naming the other bindable fields use, which is unclear. I need to confirm it exists and is a ThemeColors before I rely on it.

The generated subclass setter still needs a look. If it keeps its own copy of the params, or does not assign mListParams, the getter will always return null. Both getters are @Nullable because nothing is set until binding happens. A test should check that getListParams returns null before setListParams is called and returns the same instance afterwards, and that getTheme reflects whatever theme has been bound.